The account test class's doc comments are labelled with job codes from an outside planning list: "Jobs A2–A12" on the class, and "A2:", "A3:" and so on at the front of each test's comment. There is also an inline note that starts "A10, automatic part". A reader without that list cannot tell what the codes mean, and the comments should make sense on their own. Each comment should say plainly what behaviour it covers, with the codes gone. The sibling job test classes need the same cleanup so the suite reads the same way throughout.

The account tests carry a class comment that opens with "Jobs A2–A12:" and then lists the areas covered: password, code and WeChat login, registration, password reset and change, phone change, WeChat binding, logout, update, expired login and server address. Each test's Javadoc opens with a code such as "A2:", "A6:" or "A11:", followed by a plain sentence about the behaviour. Inside the password-login test, an inline comment says "A10, automatic part: the home tab checks for an update…". That is a cross-reference to another job in the same outside numbering.

These codes only point into a planning document. The home tests make this clear with a note citing "JOBS.md B7". Someone reading the tests gets nothing from "A7:", because the sentence after it already says what is checked. If the numbering ever changes, the comments quietly become wrong. The fix is to drop the prefix from each comment and keep the sentence. The first word gets a capital where needed, so "A9: log out from settings…" becomes "Log out from settings…".

Two spots need more than a trim. The class Javadoc loses "Jobs A2–A12:" and starts directly with "Log in (password, code, WeChat), …". The inline "A10, automatic part" comment cannot just be cut, because then nothing would say it relates to the update behaviour tested elsewhere. I'll reword it to "The update, automatic part", so it names the feature and still marks this as the automatic side of the manual check in a10UpdateCheckAndDownload.

I'm leaving the test method names alone. a2PasswordLoginOpensMainScreenOnHomeTab, a6ResetForgottenPassword and the rest keep their prefixes. Renaming them reaches past comment cleanup and would break any tooling or habits that run single tests by name. The comment edits stand without it. The "// ---- jobs" divider in this file is generic, so it stays as it is.

The same pattern appears in the other job test classes, and I'll treat them the same way. The book tests lose "Jobs F1–F7" and the "F1:"… prefixes, including the combined "F3 + F4:". The live and home tests lose their class codes and their "// ---- E1 ----" and "// ---- B1 ----" divider lines. The course tests' class comment also explains two jobs that can't be reached from the start. There I need to replace "C4" and "C9" with descriptions: the course categories, where CourseCategoryFragment is hosted by no screen, and a course's exercises, where CourseDetailsActivity2 never adds the exercise tab. The home tests' merchant note has to be reworded so it no longer cites JOBS.md B7 but still says that no screen calls getMerchantList or toggleMerchant. Other files may hold similar codes, and I'll need to search for them too.

Nothing here changes behaviour, because only comments move. No new test is needed. What has to hold is that the suite still compiles and every test passes exactly as before. A quick search for the job-code pattern at the start of Javadoc comments and in divider comments will confirm none are left behind, without touching method names that happen to start with a letter and digit.